Several boolean locals in the control activity have names that hide what they mean, and this makes the mirror and rotation logic hard to follow. The flag that is true when a frame's shorter side is under 320 px is called `bFull`, which suggests the opposite. In one place the same test is called `smaller`, the saved-mirror value is called `mfzero`, and the device's inverted state is called `bBusy`. I want the same concept to carry one clear, accurate name everywhere it appears, along with the comments that mention it. Nothing the activity does should change.

The test `Math.min(w, h) < 320` appears in `refreshMirror`, in the frame-handling code that receives each new bitmap, and in two spots in the hand-flow and target-selection paths. Each spot stores the result in a local, and the name varies. Three spots use `bFull`, and one uses `smaller`. `applyMirrorState` also takes it as a parameter named `bFull`. The value is true for small frames, so `bFull` reads backwards. An expression like `!bFull && bdetect` looks as though it enables the slot for non-full frames, when it really enables it for frames that are not small. The comments even describe the test and then say the frame "counts as bFull", which shows the name needed explaining.

I'm going to rename all of these to `isSmallFrame`. That name states exactly what the comparison computes. I'm keeping the truth value as it is rather than switching to something like a "large frame" flag. Flipping the polarity would mean inverting every use, including `getParam(!bFull)`, `getSavedMirror(bFull)` and the `setVolume` expressions. That kind of edit easily introduces a real bug. A name that matches the current value leaves every expression alone.

I also thought about pulling the 320 comparison into a shared helper, since it is repeated. I'm keeping this change strictly to naming so that it stays mechanical and easy to check. The strict `< 320` comparison and its placement stay exactly as they are, so a frame whose shorter side is exactly 320 is still not small.

A few other names get cleaned up alongside. In the frame handler, `bBusy` holds `device.isInverted()`, so I'll call it `inverted`. The rotate condition then reads `isSmallFrame && inverted`. In the target-selection path, `mfzero` holds the result of `getSavedMirror`, so it becomes `mirrored`. `bMirror` and `bdetect` are understandable enough, so I'm leaving them. The comments in `refreshMirror` and `applyMirrorState` that mention `bFull` have to be updated, or they would name a variable that no longer exists. That includes the one saying the slot is 1 only when the frame is not small and the effective detect flag is set.

The same vague naming shows up elsewhere in the project. The other activity uses `bPausedMunberLT2` and `isPausedMunberLT2` for the identical `w < 320.0f` test, and those get the same `isSmallFrame` name so the concept reads the same in both activities. One `isPausedMunberLT2` there actually holds `droneCtrl.isPaused()` and is not the frame test, so it needs a different, separate name. The utility hex dump helper has similar unclear parameter names and gets the same treatment. In the frame handler I must be careful not to shadow or collide with `fw`, `fh` or the swap temporary.

All of this is renaming, so the behavior must be identical, and a test should pin exactly that. For shorter sides of 319 and 320, with the saved mirror on and off, it should check the values passed to `sdkManager.setVolume` and `glView.setMirror`. That covers both the custom-resolution branch, where rotation bits 0 and 1 flip detect and mirror, and the plain branch. It should also check that `setRotate(-90)` and the width/height swap happen only for a small frame from an inverted device when roll mode is off. The log lines keep their text apart from the values they print.